The item-details screen tests only check whether the add-on quantity stepper buttons are enabled. They never check that the buttons look disabled, so a styling regression could leave a dead button looking tappable and nothing would catch it. The "Order limit reached" prompt is also only found, never closed. The tests should check that a disabled stepper button looks different from an enabled one, in both directions. They should also check that the order-limit prompt has a visible close control and that tapping it dismisses the prompt.

Today the burger/lemonade flow asserts isEnabled on @menuItemAddonRemoveOne and @menuItemAddonAddOne, and it checks the quantity text reaching "5". It ends by finding "Order limit reached" after a settle. Nothing looks at how the buttons are drawn, so the enabled state and the visual state could drift apart without any test noticing. The scenario ends with the limit prompt still open, so its close path goes untested.

I'll add a small colour helper next to text. It casts device.art(target) to a GradientDrawable and reads color's defaultColor. This assumes the stepper buttons' art is a GradientDrawable with a colour state list, which probably needs confirming in the layouts. I compare colours between states rather than hard-coding values, so theme tweaks don't break the test. When the minus button is disabled and the plus enabled, I record both colours and assert they differ. Later, at quantity 5, plus is disabled and minus is enabled. Each should then differ from its own earlier colour. This pins both buttons' colour to their state and not to their identity. For the limit prompt, I assert @closeButton has art, tap it, and assert the text is no longer shown. That checks the close button is visible and does what it claims.

The sibling screen tests get the same treatment, with art checks on the bag, menu and payment buttons. The payment test also shifts to tapping "Use another card" by its visible text, so the label itself is checked.